The NMEA parser's helper that turns the geoid-separation field into a number is named `fit`. That name suggests curve fitting or clamping, not parsing. Readers have to open the function to learn what it does. Give it a name that says what it parses, and keep its behaviour exactly the same.

The helper takes `fields[11]` of the sentence. It trims it and returns null if the field is empty or unparsable, if the value is infinite or NaN, or if its absolute value exceeds 120.0. The caller only reaches the helper after a valid quality check and after confirming `fields[12]` is "M". So the value is the separation in metres. The name `fit` says none of this. The same sort of cleanup is happening in other files, such as `forDegrees` to `degrees`, `elapsed` to `speedKmh` and `activityState` to `notificationState`. Those renames are probably meant to bring names in line with meaning.

I'll rename the function to `parseSeparation` and update its single call site in the GGA path. The function is private, so nothing outside this object should depend on the name. I'll leave the Korean comment about null cases as it is, because it is still accurate. There is no change in behaviour. Existing tests for the separation limits, the empty field, non-numeric input and the unit check should pass unchanged, and that is what they need to confirm.